When a request thread is interrupted after the HTTP response has arrived, the activities calls (getActivities, getActivitiesExtended, getActivityFilters) throw the interrupt exception without touching the response. The body is never read, and the request and its connection are left open rather than released. The same thing happens in the players, sports, messages, notifications and groups logic. Interrupted calls should release their HTTP request before they fail, so that cancelled work does not keep connections tied up and later requests are not starved.

In each of the three activities methods, the code builds httpMethod, runs httpclient.execute, passes the result to LogicHelper.postExecute, takes the entity, and then checks Thread.currentThread().isInterrupted(). If the thread is interrupted, it throws an Exception at once. At that point the response has arrived, but entity.getContent() is never read or closed. As far as I can tell, nothing else releases the request either. With Apache HttpClient, a connection is only returned to its manager once the entity is consumed or the request is aborted. So every interrupted call probably leaves a connection held open. The comment above the first check already says the response body is never read in that case.

The simplest fix is to call httpMethod.abort() inside the interrupted branch, just before throwing. I could consume the entity instead, but that means reading a body nobody wants and blocking a thread that has already been told to stop. Abort closes the connection without reading it, which fits cancellation. The exception messages stay exactly as they are, so callers that match on them see no difference. The check still runs after postExecute, so cookie handling done there is unchanged. The same edit applies to the equivalent checks in the players, sports, messages, notifications and groups logic, each using its own request variable.

For a test, I would interrupt the thread after execute returns, using a mocked client or request. It should confirm that abort() is called once and that the same "Thread interrupted - … Post execute" exception still reaches the caller. It should also confirm that abort() is never called on the normal, uninterrupted path.